Equality checks in the chat message classes, Gift among them, call a helper with an unclear name, qc.k_2.a. Readers cannot tell what it means. These checks should use the standard Kotlin runtime equality helper everywhere, with no change in behaviour, including when fields are null.

In Gift.equals the fields name, image and price go through qc.k_2.a, and number is compared directly with !=. The class comment says name, image and price may be null, so that helper has to be null-tolerant: true when both are null, otherwise equals. The name hides this. The same helper appears in Link, Picture, Tips, the send results, the ad reward outcomes and the home types. I want one recognisable call, Intrinsics.areEqual from kotlin.jvm.internal, which has exactly those null semantics. I still need to confirm that qc.k_2.a really behaves the same way before I swap it.

I prefer Intrinsics over java.util.Objects.equals because other spots already pair it with the same family. For example, the argument check qc.k_2.e becomes Intrinsics.checkNotNullParameter. Using Intrinsics keeps that Kotlin-runtime style consistent. Each file only needs the import and the replaced call sites. A test should check that Gift instances are equal when name or price is null on both sides and unequal when null on one side only. It should also check that differing number or image still breaks equality.